Moving selected path end points from the properties palette goes through a connector helper, while other path operations (move, resize, join) run through separate, inconsistently named connector helpers. Path-editing logic should live in one coherent path utility, and the end-point palette should keep moving nodes to the typed coordinates.

Today `PathEndPointCompo` builds, for each path and its selected node indices, a move via `ConnectorUtils.createMoveCommand`. It passes a null offset, the absolute `Point` from `xSpinner` and `ySpinner`, and the `movingConnected` flag, then adds the result to `commands`. The same move is spelled `createPointMove` in `MoveAction`, and resizing has three names across callers, so the connector class has become a dumping ground for path geometry. I am routing all of these through the path utility: `moveNodes` for moves, `resizePaths` for resizing, `mergePaths` for joins. This caller needs the move entry point, and its argument order (path, indices, offset, target point, connected flag) has to stay as it is.

I write the path utility fully qualified here rather than importing it. Several callers, the converters among them, probably have another class named `PathUtils` in scope, and I want to avoid a clash; that still needs a look for this file. Once the `ConnectorUtils` import goes, no other use of it may remain in the file. A test should check that typing coordinates moves the selected nodes to exactly that point, whether `movingConnected` is on or off, and that undo restores them.